The dependency-injection definitions, including the one that builds a `UserMapper`, import their scope and parameter types from packages with short, unclear names. They also look up the text formatter through an unclear `scope.a` call. They should use Koin's own scope, parameter and qualifier API, so the module builds against the Koin library and the `"app_text_resolver"` formatter lookup works.

Right now this definition imports `a_2` and `b_2` from `m.c.b.f` and `m.c.b.i`. It fetches `ToolbarTextFormatter` through `scope.a`, with a qualifier built by `m.c.b.g.b_2.a("app_text_resolver")`. None of these names clearly map to anything in Koin, so they probably don't resolve. I'll import Koin's `DefinitionParameters` and `Scope` under the existing aliases `a_2` and `b_2`. That keeps the signatures as they are, so I don't have to retype every definition. The lookup becomes `scope.get` with `named("app_text_resolver")`.

The qualifier string must still match the registration in `HomeModuleDefinition`. `TextResolverDefinition` uses the same string, so it needs the same fix. Every other definition needs the same import swap, and the consultants file also has to map `k.J` to `OkHttpClient`. A test should resolve `UserMapper` and `HomeModelMapper` from the module and confirm that both receive the formatter registered under that qualifier.